In My addresses, the Edit button on the invoice address card does not edit it as an invoice address. Editing the billing address should open a form with no "Use this address for invoice" choice. It should save the address as an invoice address (type 1), and the address should then appear only under the Invoice address section, not with the delivery addresses.

Every run of f builds a fresh EditAddressAction(item, viewModel, eventHandler) as the edit button's click handler. The comment above that line says a fresh AddressSelectionPrompt is built, which matches neither class. The delivery flow already behaves correctly: that form saves type 2 and address_type 1. The invoice card's Edit is probably sent down that same delivery-style path, so the form offers the invoice choice and the address is saved under the wrong type. I plan to switch the handler to AddressSelectionLambda, which takes the same item, view model and event handler. I expect it to open the form according to the item's kind. Before relying on that, I need to check its constructor and what it does for an invoice item. I prefer this to adding type checks inside EditAddressAction, because those would duplicate routing that already lives elsewhere. I'll also fix the comment so it names the class actually built.

The test should press the third "Edit" button. It should check that the form has no "Use this address for invoice" choice, then change the title and Address 2 and save. Finally it should assert that the stored row has type 1 and the new address_2 value, and that "Billing" appears after "Invoice address" and not before it.